The preference flag that marks a user whose profile still needs finishing has a name that says the opposite of what it means. It is true when the profile is incomplete, so routing checks read backwards and invite mistakes. Please give it an honest name, without changing behaviour.

Today the splash routing, after the first-launch check, sends the user to the sign-up screen when `pref.isCompleteProfile` is true. `ShareTextActivity` also bounces to splash on that flag. `SignUpViewModel` sets it to false after every successful profile save. So true means "the profile is not yet complete", and the name reads inverted at every call site. Flipping the stored value's meaning instead would touch every writer and reader and risk routing bugs. A pure rename to `isProfileIncomplete` keeps the logic identical and makes `else if (isProfileIncomplete) openSignUpScreen` read correctly.

The property is declared in the preference and data-manager layer, which must change too, along with any other readers. I still need to check whether the underlying stored key string is tied to the property name. If it is, I keep the old key so that users who already have the flag set are still sent to sign-up after updating. A test should cover three things: splash routes to sign-up when the flag is true; share-text redirects to splash in that case; and a successful save clears the flag.